The system settings screen keeps its four notification toggles in fields named sb1 through sb4. Their meaning is only recoverable by cross-checking layout ids and the property-name branches in the query callback. Parameters and locals are just as vague (obj, isb, arg0), and obj is used both for a string value and for a parsed JSON object. Rename these so each toggle and value says what it is: demolition alerts, low power, restricted-region alerts and normal uplink data. Behaviour, layout ids and server property names must stay exactly the same.

Today the activity declares four SwitchButton fields, sb1 to sb4, and binds them from R.id.sb1 to R.id.sb4. The rows ll1 to ll4 toggle them in onClick. When the profile query returns, a loop matches each ProfileItem's property name against "demolition-notify", "low-power-notify", "region-activity-notify" and "normal-up-notify" and calls change() on the matching switch. That loop is the only place the code says which switch means what. Anyone touching the click handling or the checked-change listener has to keep that mapping in their head.

The fix is purely about naming. I'll call the fields demolitionSwitch, lowPowerSwitch, regionActivitySwitch and normalUpSwitch, following the property names and the Chinese comments already next to each branch. I'm leaving the layout ids sb1 to sb4 and ll1 to ll4 alone. Renaming them would mean editing the XML and every R.id reference, and I want this change confined to this one file. The findViewById calls will simply pair the new field names with the old ids, so the id-to-meaning mapping sits in one visible place.

The helpers need the same care. change(String obj, SwitchButton isb) becomes change(String value, SwitchButton switchButton). addItem(boolean status, String obj) takes propName instead, because the argument is passed to setPropName. Its javadoc @param tag has to follow, or the comment goes stale. In the two HTTP callbacks, onSuccess(String arg0) becomes response and the parsed JSONObject becomes json. That removes the confusion of obj being a string in one method and a JSON object in the next. Local names such as code, errCode, pfi and item are clear enough or narrowly scoped, so I leave them.

I considered a bigger cleanup: replacing the ternaries isChecked() ? false : true with !isChecked(), or turning the if/else chain in the query loop into a map from property name to switch. Both are reasonable, but they change structure. Mixing them into a rename makes review harder. I'll keep every expression as it is and only swap identifiers, so the change reads as mechanical.

Edge cases are limited to getting the mapping right. Each field must be bound to the same id it replaces (sb1 to demolitionSwitch, and so on). Each branch of the query loop must pass the switch whose name matches its property string. A slip would silently drive the wrong toggle and send the wrong propName back to the server. change() still detaches the listener with setOnCheckedChangeListener(null), sets the state, then reattaches this. So loading settings from the server does not trigger a save, and I must keep that ordering intact. Nothing outside this class should reference these private members, so no other file should need edits. A compile will confirm that.

The change makes no behavioural difference, so tests should pin down the mapping. After a query response with each of the four property names set to "1", only the matching switch should be checked. Tapping each row ll1 to ll4 should flip exactly its own switch. That in turn should call the update path with the right property name and value "1" or "0". These checks would catch a swapped name as easily as a swapped id.